The viewer's user-facing text is reached through a mix of field names on the strings object. Some are plain (currencyType, timeType, missingImage), and others carry a trailing "2" (loadingText2, noGroupInfo2, viewerTitle2, okButton2, textNotFound2, printFailed2, and the type names). The suffix means nothing to readers, and it makes it easy to reach for the wrong field. I want every one of these strings to go by its plain name across the viewer. The text users see while loading, when no group info exists, in dialogs and in type descriptions should stay as it is now.

In GroupPanel the strings object shows up in four places. It supplies the italic "loading" label put under an expanded tree entry whose children haven't arrived. It supplies the no-group text used to name a tree entry, prefixed with the format name at i and ": " when a report is set. It sets that text again when a node is updated. It is also painted at 5,15 when there are no nodes, in black if nothing is loading, or in light gray as the loading text otherwise. All of these read loadingText2 and noGroupInfo2. Nothing is broken in behaviour. The problem is that the strings class exposes these under suffixed names while siblings such as currencyType and timeType are unsuffixed, and that inconsistency spreads to every caller.

I'm renaming the fields on the strings class to their unsuffixed forms and updating every reader to match. The other option is to add unsuffixed aliases and leave the old fields in place. That keeps two names for one string, and the confusion is the thing I'm trying to end. A straight rename lets the compiler find every stale reference. The readers I know of include DrillDownSection, WaitIndicator, MissingObjectPlaceholder, PagePanel, GroupNode2, FlaggedObject, StyledTextRecord2, ReportItemRecord and ReportViewer. There are probably more. Anything that reads these fields reflectively or by name, such as a resource loader that fills them from keys, still needs a look, because the compiler won't catch it.

The logic in GroupPanel stays the same. The nested ternary, the font style of 2 for a missing value, and the draw positions are unchanged. Only the field read changes. A test should confirm that a GroupPanel with null nodes draws the no-group string when not loading and the loading string when loading. It should also check that a null group value produces "<format name>: <no-group text>" when a report is present. Separately, the whole project should compile with no remaining references to the suffixed names.